LanguageResourceReference.equals throws a NullPointerException when the other reference's language is null. This happens with references built through the no-argument constructor before setLanguage runs. Equality should never crash. A null language should count as equal only to another null language.

Right now equals first delegates to super.equals. According to the comment, that rejects objects that are not LanguageResourceReference instances. Then it calls getLanguage().equals(getLanguage()) on the other object's language. If that reference came from the no-argument constructor and setLanguage was never called, its language is null, and the call throws. The constructor comment even documents this. When our own language is null and the other one is set, the call does not throw, but it returns false. I want null handling that is symmetric and never throws.

I read the other language into a local first. If our language is null, the result is true only when the other one is also null. Otherwise I use our language's equals against the other, and that already returns false for a null argument. This keeps the existing equals semantics for non-null values, so no other behaviour moves. Objects.equals would also work. The explicit ternary keeps it self-contained.

The constructor comment needs updating to describe the new behaviour. hashCode probably needs a look to make sure it also tolerates a null language and stays consistent. Tests should cover four cases: null against null is equal, null against set and set against null are both unequal without throwing, and two matching non-null languages are still equal.